Several SDK test classes each keep their own result holder and their own copy of the "pump until a callback answers, then take the answer" logic. The copies differ in whether a received exception is rethrown. That behaviour should be shared and consistent across the tests.

Right now UserBoundRequestTest declares a private AtomicReference<Object> result. Its send() pumps with pumpUntil("the reply", ...) until result is non-null, then takes the value with getAndSet(null). MessagingTest, RelationTest and ProfileTest carry near-identical copies. ProfileTest's await rethrows an Exception value, MessagingTest's does not, and RelationTest inlines the rethrow in reply(). The name "await" therefore means different things in different classes. I'm moving the result field into SdkTestCase along with two helpers. await returns whatever the callback set, exceptions included. awaitSuccess throws an Exception value instead of returning it.

UserBoundRequestTest's callbacks put exceptions into result, and its send() returns the value without throwing, so it maps onto plain await. Its local field and the AtomicReference import go, and send() reduces to returning await("the reply"). The callbacks keep calling result.set, which now resolves to the inherited field. I'm keeping two helpers rather than one with a flag so call sites read clearly. ProfileTest's calls become awaitSuccess so its refusal test still sees the thrown "SDK is not initialized". The existing tests should still pass unchanged. In particular, an error reply in send() still comes back as a value, and the result is cleared after each take.